The APK update flow misbehaves in several ways. The downloader keeps the activity from its first use, so later update dialogs and toasts go to an activity that may already be finished. An update notice missing a field still opens a dialog, filled with stale or null values. A paused download shows three toasts instead of one. A copy that fails halfway leaves a broken APK in the download folder. The status cursor is never closed. Dialogs should open on the current activity, incomplete notices should show nothing, and each status should produce exactly one message.

Today `getInstance` sets the static `activity` only when it creates the singleton, and its own comment admits that later activities are ignored. Every dialog and toast after that uses the first activity. If the user has left that screen and another activity now hands on an update notice, `showDownloadDialog` builds on a finished activity. The simplest fix keeps the single instance, but assigns the activity on every call, outside the null check and still inside the class lock. Each caller passes the activity it is running in, so the most recent one is the right target. A weak reference or a per-call parameter would also work. Both would change more call sites than is justified here.

`handleUpdateInfo` reads the fields in order inside a try. A `JSONException` from a missing key is printed, and then execution falls through to `showDownloadDialog` with whatever the fields held before: earlier values, or null on the first call. I want an incomplete notice to show nothing. Returning from the catch block does that, and the doc comment has to say so. Filling in defaults would hide a bad server payload behind a half-empty dialog, so I don't do that.

The status check has a real fall-through. `STATUS_PAUSED` has no break, so a pause also toasts "下载延迟" and "正在下载,请稍后". `STATUS_PENDING` falls into the running toast in the same way. Each case needs its own break. The running, successful and failed cases currently `return`, and the empty-cursor path simply exits, so the cursor from `downloadManager.query` is never closed. If every case breaks instead of returning, a single `c.close()` after the `if (c.moveToFirst())` block covers all paths, including an empty cursor and an unlisted status.

In `copyFile`, an exception midway leaves a truncated file at `newPath`, and the finally block only closes the streams. Callers get no signal, so a later install attempt could pick up a corrupt APK. In the catch block I delete the destination, but only when `fs` is non-null. That is probably the output stream, and a null `fs` means the file was never opened, so there would be nothing of ours to delete. I leave the lack of a success or failure signal as it is and only update the comment, because changing the return contract would reach into callers.

A test should pin down two things. First, call `getInstance` with an activity that has been set up and destroyed, then call it again with a live one and pass a complete notice to `handleUpdateInfo`. The resulting dialog's base context must be the live activity. Second, a notice without `title` must not replace the latest dialog. The toast sequence for a paused download and the partial-copy cleanup would ideally get their own checks, if the shadow download manager can be driven into those states.